In the senior exam-room flow, opening the works screen from "add guideline book" and tapping a work shows the chapter bottom sheet. If that screen is recreated while the sheet is open, for example by a rotation, the sheet does not come back properly and the screen probably crashes. Recreation should not break the screen: the sheet should reappear, and there should be a test that guards this.

RelationChapterWorksDialog is a BaseBottomSheetDialog, so probably a DialogFragment. Its only constructor takes worksData and createExamType as required parameters. When the activity is recreated, the FragmentManager restores shown fragments by calling a no-argument constructor, and this class has none. That is probably why a rotation while the sheet is open fails, likely with an instantiation exception, instead of showing the sheet again.

The smallest fix is to give both constructor parameters defaults: null for worksData and 0 for createExamType. Kotlin then generates a no-arg constructor, and restoration can rebuild the dialog. The cleaner route would move the work and the exam type into arguments so they survive recreation. That means changing every call site and making the model parcelable, which still needs a look. With only the defaults, the restored sheet has no work and submitting does nothing. I'll write that limitation into the class KDoc so nobody mistakes it for intended behaviour. The onCreate and bind logic also needs a check that it tolerates a null worksData without crashing.

For the test, I'll build AddRelationExamWorksActivity with Robolectric.buildActivity, using the intent that CreateSeniorExamRoomActivity fires, so I hold an ActivityController and can call recreate(). The test publishes a work, opens the works list, waits for "登鹳雀楼赏析", and climbs from that text to ll_books_item to tap it. It asserts the sheet shows, recreates the activity, then asserts a shown sheet still has tv_submit_relation_bt. That pins down that the sheet is restored and its layout is inflated. It does not check the restored sheet's content.